The Robolectric UI tests duplicate the same small helpers across several test classes. ListItemsTest, PicturesTest and CardsTest each carry their own loop that reads one TextView from every row of a ListView and joins the texts with '|'. Each also has its own code that looks up an editor dialog fragment by tag, fills an EditText and presses OK. Inside the shared Ui helper, the menu-caption lookup and the touch down/up sequence are also copied several times. I want this boilerplate shared in one place so tests stay short and a fix to a helper applies everywhere.

Right now the shared Ui class has pick and captions, and both repeat the same block. It reads the packed position of row i in the ExpandableListView, splits out group and child, fetches the TDmnuItem from Dmnu.dmnuData, and renders its caption through Html.fromHtml. The only difference is how the text is used. pick matches with startsWith on the whole rendered caption, while captions cuts at the first "\n" before appending. I'll pull that block into one private caption(elv, i) that returns the first line. That changes pick slightly: it now matches against the first line only. Since callers pass short labels like "Edit", "Picture", "Delete" and "Rename", this should be harmless, but a caller whose target text spans a newline would no longer match. Probably none does. It is worth checking the other tests that call pick.

The gesture helpers have the same issue. longPress, tap and doubleTap each write out down, wait, up with different hold times: 1000, 50 and 30 ms. A private press(v, x, y, hold) covers all three. Each caller keeps its own trailing step. longPress keeps idle(), tap keeps wait(400), and doubleTap keeps its 60 ms gap between presses and then wait(400). Each press takes a fresh uptimeMillis as its down time, just as doubleTap does now with its second down, so event timing should not change.

Outside Ui, three test classes each define a row-text reader: caps in ListItemsTest over item_cap, and sections and groups over sec_cap. They differ only in the view id, so one texts(ListView, id) in Ui replaces all three and keeps the "a|b|" format the assertions expect. The dialog helpers, edit in PicturesTest and type in CardsTest, differ only in tag and field. ListItemsTest writes the same steps inline. I'll add typeAndOk(activity, tag, field, text). It finds the fragment by tag on the activity's support fragment manager, sets the EditText, clicks R.id.btnOk and then idles. I'll take a FragmentActivity rather than MainActivity so any host works, and call getView() on the plain Fragment so no DialogFragment cast is needed.

One ordering detail matters. Where a test fills a second field such as ed_ant before confirming, that fill must happen before typeAndOk, because typeAndOk presses OK. In ListItemsTest and the CardsTest note case, the ed_ant assignment stays before the call. Along the way, the fully qualified android.widget.TextView in the popup-message reader becomes a plain import, and EditText is imported as well.

With the helpers gone from the test classes, their now-unused imports should go too. In PicturesTest that means DialogFragment and EditText. CardsTest still uses DialogFragment and EditText for the note's ed_ant field, so those stay.

This is a refactor, so the existing tests are the check. The assertions on "Apple|Bread|", "Unsorted|Beach|Cats|", "Home|Work|" and the rest should pass unchanged against the shared helpers. The same goes for every pick call, which confirms first-line matching still finds each entry, and for the gesture-driven steps, which confirm the timing is preserved.